The cart weight row still hides the soft keyboard through the project's own RxKeyboardTool helper, while other screens are moving to the shared KeyboardUtils. The weight row should hide the keyboard the same way, so the old helper can eventually be dropped without breaking this screen.

In CartWeightViewHolder, the editor action on etWeightInput clears focus, calls modifyWeight, and then hides the keyboard with RxKeyboardTool.hideSoftInput, passing the EditText. The ordering matters because the comment warns about calling updateGood twice. Clearing focus before modifyWeight is what avoids that, so I leave the sequence alone and change only the keyboard call. Other screens, such as OrderResultActivity and GoodsOrderFragmentV2, are being moved to keyboard.KeyboardUtils. If this holder keeps the old import, it ties the module to RxKeyboardTool.

The fix is to swap the import and call KeyboardUtils.hideSoftInput with the same view argument. I keep the View overload and don't switch to the Activity overload, since a view holder has no activity handy. I still need to check that KeyboardUtils offers a View-based hideSoftInput that behaves the same way. A check by hand should confirm that the keyboard closes on the done action and that the weight updates only once.